When the version config download returns a body that isn't a valid JSON list, or a literal null, the manager crashes or passes null onward instead of reporting a failure. It should report an error through the normal error callback. Reading the stored config should also close its reader.

In the success handler, VersionConfigManager hands the response straight to Gson's fromJson with a List<VersionConfig> type. Malformed JSON makes Gson throw, which escapes the callback. A body of "null" or an empty body probably yields null, which Kotlin treats as non-null here and which fails later. I wrap the parse in a try/catch that maps any exception to null and type the result as nullable. On null I call onError with "version config response could not be parsed" and return. That way the empty-list handling below, which skips saving and timestamping, only ever sees a real list, and callers get a clear failure instead of a crash.

Separately, the local read loop builds a BufferedReader and never closes it. Wrapping the loop in bufferedReader.use releases the stream even if readLine throws.

Tests should check that garbage and "null" bodies each call onError once, and that a valid empty list still reaches callers unsaved.